The forgot-password remote and its related interfaces and repositories use an unreadable reactive type name, e_2 from h.b, in their signatures. We want them to expose the real RxJava Flowable type so callers and readers can understand and use the API directly.

Today ForgotPasswordRemoteImpl.forgotPassword returns an e_2<ForgotPasswordData> and simply hands back whatever membershipApiService.resetPassword produces for the tenant, apiVersion and request. The type name says nothing about what it is, and the same unclear name runs through ForgotPasswordRemote, ForgotPasswordRepository, both repository implementations and MembershipApiService. So I can't switch this file on its own. Its override has to match the interface, and its return value comes straight from resetPassword, so the whole chain has to move to io.reactivex.Flowable together.

The method body stays a plain pass-through, and the behaviour should not change. Nearby code also uses unclear names, such as the Kotlin j_2.d null checks and the retrofit2.u annotations. It makes sense to rename those in the same pass to their readable forms, Intrinsics.checkNotNullParameter and the retrofit2.http annotations. The Javadoc @link e_2 references in the interfaces probably still need a look. A test should check that forgotPassword returns the exact Flowable that resetPassword gives back, with the arguments passed through unchanged.